The swipe action buttons on list rows across the app (repeal, edit, delete, adjust, receipts) each set their own width and title size. Every screen repeats 88 dp and 16. Changing the look of swipe buttons means editing each screen and risks them drifting apart. The buttons should share one definition, so they stay consistent and are tuned in one place.

In this shopping cart fragment's swipe menu creator, both the repeal item and the edit item call ScreenInfo.dpCpx(88) for width and setTitleSize(16). The same two literals appear in many other activities and fragments: goods lists, stock screens, move orders, owe-order receipts, staff pay, and the move shopping cart. Nothing ties these copies together, which is the real problem. I'll add two shared values to the existing Common utility class in ue.ykx.util and reference them from every swipe menu: one for the width in dp, still passed through dpCpx, and one for the title size. A shared dimens resource is the other option, but these items take raw ints today, so a constant is the smaller step.

The values must stay 88 and 16 so nothing changes visually. Files that don't yet import Common, such as MoveShoppingCartFragment, need the import added. Any remaining 88/16 literals in swipe menus elsewhere probably still need a look. There is no real behaviour to test, so a quick visual check that the buttons look the same is enough.